The view-model observer wrappers, starting with NotRequiredInfoFragment$ObserverWrapper and including the others like it, implement an interface named exchangeDevices with a callback called read. That name is unclear, so these wrappers do not read as lifecycle observers. I want them to implement the standard androidx.lifecycle.Observer with its usual onChanged callback. That way they plainly act as LiveData observers and can be handed straight to lifecycle-aware observe calls.

Right now the wrapper holds an AudioAttributes function and implements exchangeDevices together with AudioRendererEventListenerCC. Its read(Object) passes each value to function.read. Its equals requires the other object to be an exchangeDevices and an AudioRendererEventListenerCC, then compares the wrapped functions through disabled.RemoteActionCompatParcelizer. The observer role is clearly the one that androidx.lifecycle.Observer fills. So I'll implement Observer directly and rename the callback to onChanged, keeping the same body. I'll leave AudioRendererEventListenerCC in place because equals still depends on its write() accessor.

The equals check has to test for Observer now. If it kept testing for exchangeDevices, two wrappers around the same function would no longer compare equal, and removing an observer by equality would quietly stop working. The other wrappers need the same change: SettingsFragment, FunctionObserver, ProfileEditNotRequiredInfoFragment, isDropOut$IconCompatParcelizer, ResponsePutTeamRoomProfile$SamWrapper and ActionWrapper. Otherwise a mixed pair would compare unequal. Any callers that call read on these wrappers, or that take exchangeDevices as a parameter, probably need a look too. A test should check three things: onChanged forwards the value unchanged, two wrappers around equal functions are equal and share a hashCode, and an object that is not an Observer is never equal to one.